When the activity is recreated while the splash screen is still up, the restored splash crashes or misbehaves when it hides the status bar on API 30 and above. The splash must survive recreation and still move on to the sign-in screen.

On API 30 and above the splash hides the status bar through window.insetsController. A recreated activity restores this fragment before it sets its content view, so the window has no decor yet. Asking the window for its insets controller at that point is probably what breaks. On older devices the FLAG_FULLSCREEN path only sets window flags, so it does not have this problem. The existing comment already expects the controller to come back null and leave the bar shown. That fallback is fine, but it only helps if the call returns null instead of failing.

I'll ask window.decorView.windowInsetsController. Reading decorView creates the decor if it is missing, and the decor view's getter returns a pending controller when it is not yet attached. Either way the call hides the bar rather than crashing, as the pending controller applies the hide once the decor attaches. I'll also update the comment to explain why the decor view is used.

A Robolectric test should create the activity, check it is on splashFragment, save its state, and then set up a new activity from that bundle. After idling the looper, the new activity should reach authFragment.